In the employee search list, the phone-call button sometimes shows the wrong look after scrolling. A row whose call button background was changed keeps that appearance when the row is reused for a different employee. Each row should always start from the button's normal background from the layout, so the list looks consistent no matter how far the user scrolls.

In getView, the ViewHolder is filled once when a row is inflated. After that, every bind sets the name, department and phone text and attaches a fresh listener, so those parts are correct for the current item. Nothing resets the background of the callPhone ImageView, though. Something, probably the click or press handling elsewhere in this adapter, changes that background. Once it has been changed, the change stays with the view, and any later employee that reuses the row inherits it.

My fix is to keep the drawable the layout gives callPhone when the holder is created, store it on the ViewHolder, and set it back on every bind before the listener is attached. That is better than hard-coding a resource ID, because the layout stays the only source of the default. It also works if the original background is null, since restoring null just clears whatever was set. I use setBackgroundDrawable because it works on older API levels, where setBackground is not available. A test should change one row's call button background, scroll until that row is reused for another employee, and check that the default background is back.